Saving a batch of orders where some are already stored does not go through cleanly: the insert stage reports a database error and the batch is not fully stored. Storing the same orders again should leave one current row per order, with new ones added. Message batches behave the same way.

The save method sets the owner on each order. It then runs a per-order update of `TB_STATE` and `TB_STATE_NAME`, keyed on `TB_ORDER_ID`, and ends with `dbUtils.saveAll(orders)`. `saveAll` probably inserts only, so any order already in the table hits a conflict. The resulting `DbException` is caught and printed, and the rest of the batch is probably not written. Switching that final call to `saveOrUpdateAll` lets existing rows be updated and new ones inserted in one pass. That seems simpler than checking each id first and splitting the list. I keep the update loop and its behaviour, where an exception stops the remaining steps, and I adjust its comment to name the new call. `MessageImpl` gets the same change.

I still need to check which key `saveOrUpdateAll` matches on. If it is not the order id, duplicates could still appear. A test should save a batch, then save it again with changed states plus one new order. It should expect no exception, one row per order, updated state names, and the new order present.